The home screen's view model is still not available from the dependency-injection container the way the other screen view models are (chat, emergency code, login, review and the rest). The home screen has to obtain its view model through the same Koin setup so that its interactors and saved state are supplied consistently. The module's wiring test should also confirm that the home view model can be resolved.

In the AppModules object, each screen view model is declared as viewModel { SomeViewModelFactory()(this, it) as SomeViewModel }. The factory receives the Koin scope and the parameters, and the result is cast to the concrete type. HomeViewModel is not in that list, so nothing resolves it through Koin. It takes a fairly long constructor: BuildingInteractor, TutorialPrefsSource, LogInteractor, UserInteractor, ConfigInteractor, GateInteractor, LockGateInteractor, TimelineInteractor, AdvBottomSheetInteractor and FeatureFlagsInteractor. I don't want to hand-write a get() for each of those, so I'll follow the existing pattern with a HomeViewModelFactory in ru.dalravel.intercom. That factory probably comes from the same generation mechanism as the others and needs checking. Writing an ad hoc constructor call here would break consistency with every other entry. The new line goes in alphabetical order between EmergencyCode and Login, and it needs imports for both the factory and HomeViewModel under feature.home.screens.home.

Other things need to change with it. HomeViewModel now lives in that package, and several of its constructor properties are becoming internal rather than private. Its HomeItem and HomeDataState field names also need to match what it builds: preview, gateTypeId, login, miveNor, isCollapsed and selectedBuilding. The DataLayerTest list should include HomeViewModel::class, so that resolving it with parametersOf(SavedStateHandle()) returns a non-null instance. That check covers every interactor it depends on being registered.